The utility class has parameter and local names that carry no meaning, such as paramDialogInterface, paramInt, paramString and localSharedPreferences. These names read poorly and hide what each value is for. The dialog click handlers, the string checks isAllSameChar and isDigitsOnly, and the notification setup that reads the vibrate preference should use plain, descriptive names. The same cleanup applies to the numeric check in the sibling AppUtils2 class. Behaviour must not change. This is a readability pass only, so that the next person can follow the code without working out what each name means.

Right now the two dialog helpers build a positive button whose listener takes (DialogInterface paramDialogInterface, int paramInt) and just dismisses the dialog. isAllSameChar(String paramString) replaces every copy of the first character with a space and checks that the trimmed result is empty. isDigitsOnly(String paramString) walks backwards from the end and returns false at the first non-digit. The notification builder reads "notification_vibrate", defaulting to true, from a variable called localSharedPreferences. None of these names says what the value means. I'm renaming the string parameters to value, the click listener's parameters to dialogInterface and which (matching Android's own naming for the button index), and the preferences local to prefs.

I'm choosing a pure rename over rewriting the bodies. isDigitsOnly has an odd while(true) loop with a pre-decrement, and it could become a simple for loop or a call into a platform helper. That would change the code's shape, though, and bring in the risk of subtle differences. One example is an empty string, which currently returns true because the first decrement goes below zero. I'm leaving that loop alone. The same goes for isAllSameChar, which still throws on an empty string because of charAt(0). That is existing behaviour I'm not touching here. The flag local in the notification code keeps its name too.

AppUtils2.isNumeric has the same paramString naming, so I'm giving it value as well to keep the two classes consistent. Its doc comment already describes null and empty handling, and that description still holds. Renaming parameters and locals doesn't affect callers in Java, because arguments are passed by position. Any existing tests of these helpers should pass unchanged. If I add tests, they should pin down isDigitsOnly and isNumeric on "", on mixed input, and on all-digit input, plus isAllSameChar on "aaa" versus "aab".